In the room screen, once a second playback URL is set up, the player controller stops responding the way the view expects. The listeners the view attached to it are gone. Those listeners should keep working across every new video URL in the same room.

Today initPlayer takes videoPlayer from the view only when it is still null, but it builds a new VideoPlayerControllerSelf on every call. Each time a new playback URL is prepared, initPlayer runs first, as the comment says it must before setVideoUrl, setCover and start. That swaps the controller for a new one, and whatever the view set on the old one is lost. I'll guard the creation with a null check so the controller is made once, the same way the player already is. The title, loading type and length setters keep running on every call, so per-URL state is still reset.

The other option is to have the view attach its listeners again after each initPlayer. That spreads the burden over every caller, so I'll go with reuse. I should still check whether anything else in the presenter relies on getting a fresh controller, for example a new one being attached to the player each time. The doc comment needs updating to match. A test should call initPlayer twice and assert that the same controller instance comes back and that a listener set in between is still there.